The XPath-based extraction in GIClassify can only return a matched node's value or its text content. Some sites keep the title or link in an attribute of the element, such as href or content. Callers need a way to ask for a named attribute's value from the matched element instead.

Right now, once the XPath evaluation yields a non-empty nodeList, the method takes only the first node. It returns that node's getNodeValue(), or its getTextContent() if the value is empty. For an element like an anchor, this gives the visible text, never the href. There is already an attributeName value in scope here, so I can use it. When it is non-empty, I look the attribute up by name on nodeList.item(0) and return that value. If it is empty, the existing node-value and text-content path runs unchanged.

getAttributes() returns null for non-element nodes, such as text or attribute nodes, so I guard against that. If the attribute is missing, I return null rather than falling back to text content. That way a missing attribute is not silently swapped for the wrong data. Still only the first matching node is used. Tests should cover four cases: attribute present, attribute absent returning null, a non-element match returning null, and a blank attributeName keeping the old text behaviour.